Opening an attachment's stream still depends on a nullable `AppHelpers.instance` that has to be force-unwrapped, and it throws a NullPointerException if that reference isn't set. Attachment streams should get the running application through a non-null accessor, the same way the rest of the codebase is moving toward.

When `data` is null, `Attachment` builds its stream by reading `AppHelpers.instance!!.contentResolver` and calling `openInputStream(uri!!)`. If that returns null, it throws an IOException whose message is built from `AppHelpers.instance!!.getString(...)`. The comment above this states the weakness: the reference is nullable, and forgetting to set it causes an NPE. I'm going to call `AppHelpers.getInstance()` in both places and update the comment so it says this is the running application. I'm not adding a null check here, because a getter that always returns the application is cleaner than repeating guards at every call site. The in-memory `ByteArrayInputStream` path and the `uri!!` assumption stay as they are.

I still need to confirm that `getInstance()` exists on `AppHelpers` and is non-null. I also need to find any remaining `instance!!` callers. A test should check that a null `openInputStream` result still produces the IOException with the formatted attachment-name message.